When the core service connects or disconnects, ServiceManager walks its pending-connect and disconnect listener collections with no coordination. If another thread adds or removes a listener during that walk, the iteration can fail or skip listeners. Separately, when binding to the service returns false or throws a SecurityException, nothing is logged: the failure branches only read the logger flag. Listener dispatch should hold up when listeners are registered concurrently, and bind failures should appear in the log the same way a successful bind does.

Right now onServiceConnected iterates pendingCallbacks and removes each listener before calling onConnected, so each one fires once per connect. onServiceDisconnected walks disconnectCallbacks without removing anything, so each listener runs on every disconnect. Neither loop holds a lock. The connection callbacks probably arrive on the main thread, while connect and disconnect registration can come from elsewhere, so a concurrent add can break the iterator midway. I'll wrap each loop in synchronized on the collection itself. Whatever code adds to or removes from these collections probably needs to lock the same object for this to work, and I still need to check that. I'd rather not switch to a copy-on-write list, because the connect path removes through the iterator, and that isn't supported there. Calling listeners while holding the lock does carry a risk. If a listener re-registers from inside onConnected on the same thread, the reentrant monitor lets it through, but it could then change the collection while the loop is still iterating, so I need to look at that case.

The bind branches have a leftover `boolean enabled = AppLogger.enabled` that does nothing. I'll replace it with AppLogger.log calls carrying "bind return false" and "bind caught security exception". The isEmpty guards on literal strings are odd but harmless, so I'll leave them alone.

A test should register listeners from another thread during dispatch and check that there is no exception and each listener fires the expected number of times. It should also check that a failed bind writes the log line.